The browse tests stop at the menu list. Nothing covers a product's detail screen, the search screen, or the detail screen that search opens. That last screen sometimes shows the wrong open/closed state and cart button. When several restaurants' "is it open" checks finish close together, a product can pick up another restaurant's answer. I want those screens covered end to end against the stub server, and I want a product found through search to show its own restaurant's state. A shopper should never be offered delivery from a closed restaurant, or be blocked from ordering at an open one.

Today `CheckOpen` fetches the open/closed answer and writes it into a single shared flag with `Utils.setOpen`. It then starts a new thread running `FavoriteAddedListenerExecutor` to tell the listener. In `ProductDetailImprove`, `ShowButton` reads `Utils.getOpen()` three times inside a `runOnUiThread` block, and that block runs whenever the UI thread gets to it. So between the write and the read there are two thread hops. If another restaurant's check writes the flag in between, the button background, shipping label and cart enabling all follow the wrong restaurant. The same block can even see different values across its three reads.

My fix has two halves that only work together. In `CheckOpen`, I wrap the set and the notification in one `synchronized (CheckOpen.class)` block, and I run the executor inline instead of on a fresh thread. That way the listener is told before any other check can overwrite the flag. In `ShowButton`, I capture the flag once in a final field when the object is built. The UI-thread runnable then uses that snapshot. Probably `ShowButton` is constructed during that notification, so the snapshot is this product's answer; I still need to confirm the construction point. I prefer this to reworking `Utils` into a per-restaurant map, because it keeps the shared flag's callers unchanged. The lock is held only across a quick set and notify, not the network fetch.

On the test side, I pull the "open restaurant 101's menu" steps into a `menu()` helper so the new product test can reuse them. The existing menu test keeps its behaviour. I also set `Utils.appContext` in `signedIn`, because the search and detail paths probably reach for the application context through `Utils`. Without it those screens would fail in Robolectric. I add small helpers. One opens search from the magnifier, the last child of the top bar fragment. One types a query and fires `IME_ACTION_SEARCH`. One finds a row by the text in `name_item`, so the test doesn't depend on result order.

The menu product test should pin down the name, "Bs. 45.50" price and "Bs. 10.00" shipping. It should also check that add-to-cart is enabled and that the slider reaches two pictures. The view counter for product 501 must reach 1. It also needs the edge case of a product with no price: the price text reads `price_not_available`, and tapping the cart shows the `PRICE_NOT_AVAILABLE_DIALOG_FRAGMENT` dialog.

The search test checks that a blank query gives the "Debe introducir algun criterio de busqueda" toast. A product hit must open `ProductDetailImprove` carrying product 502 as `objectProduct`. A restaurant hit must open its detail screen.

The search-detail test checks the name, price, restaurant name, address and phone. It waits for shipping to show "Bs. 10.00" and then checks the `state_open` background. It also checks an enabled cart, one picture, and the view count for 502. It then nulls restaurant 101's schedule, which probably makes the stub answer CLOSE, and reopens the product. The cart must end up disabled with the `fuera` drawable; this is the part the race used to break. Every wait on `StubData` synchronizes on it, since the stub server mutates it from its own thread.